PollingTask keeps its state in fields named delayType, arg1, arg2 and arg3. These names do not say what each one holds, so the run logic is hard to follow and easy to misread. The fields should carry names that match their meaning, and behaviour should stay exactly as it is.

PollingTask has a private primary constructor with four fields, delayType, arg1, arg2 and arg3, and two public constructors fill them in. The ModuleContext constructor passes 0, the context, the interval and the RequestData. The FrameTarget constructor passes 1, null, 0f and the flow. In run, the value 0 casts arg1 to ModuleContext and calls fetcher.fetch with arg2 and arg3. Any other value treats arg3 as the FrameTarget. The generic names hide all of this, and "delayType" is misleading, because the field selects between a one-shot fetch and a frame loop, not a kind of delay. I rename the fields to mode, moduleContext, interval and data, taking moduleContext and interval from the parameters of the public constructors, and I update the class comment to say "mode".

Splitting the class into a sealed hierarchy would be cleaner. I keep the single class with the int switch to keep behaviour and the public constructors unchanged. The data field stays Any? because it holds either a RequestData or a FrameTarget. The constructors are positional, so no call site needs to change. A test should check that a fetch task still calls fetch with the same interval and request, and that a frame task still loops until the scope is cancelled.